Building a create operation for an alarm id fails with NoSuchElementException when no queued add exists for that id, even if the alarm is already known and cached for a pipeline. Such alarms should still produce a valid create operation so redundancy syncing keeps working.

Today the create-op builder takes stateLock and searches pendingAddUpdates for the update whose event id matches alarmId. If none matches, orElseThrow raises NoSuchElementException. That is too strict: an alarm can already sit in alarmIdsByPipeline, keyed by pipeline, with no add still queued, probably because the pending add was drained or the alarm came in some other way. A peer asking for it then gets an exception rather than a create op.

I'll keep pendingAddUpdates as the first choice, since it holds the freshest update. Only when nothing matches there do I scan alarmIdsByPipeline entries for a value with that id and build an add update with StateUpdate.createAddUpdate from the entry's pipeline key and alarm. An id found in neither place still throws. If the cache holds the same id under several pipelines, the first entry found wins, so that ordering probably deserves a look. Tests should cover a pending hit, a cache-only hit producing an add for the right pipeline, and a total miss that still throws.